The playback UI and the audio observer that the player manager depends on have been reworked. The UI now exposes its context and player view as properties, and the player view may be absent. The observer's mute state is now read by calling a method. The playback position info can now be unavailable. The player manager has to build and behave correctly against these APIs. Most importantly, the analytics callbacks for playing, progress, pause and resume must never receive missing position info. When there is nothing to report, the event should simply be skipped.

Today the player manager reaches into its collaborators through getter-style calls. It calls `getPlaybackContext()` when building the `SimpleExoPlayer`, linking the audio observer, preparing the media source and resetting audio on release. It calls `getPlayerView()` when hiding the endboard after leaving picture-in-picture. It reads `audioObserver?.isMuted` as a property. It also passes the result of `buildPlaybackPositionInfo()` straight into `playerEventListener` for `playbackPlaying`, `playbackProgressed`, `playbackPaused` and `playbackResumed`. The reworked collaborators change all of these shapes. The context is now a `playbackContext` property, `playerView` is a nullable property, and `isMuted()` is a function. Position info can now come back null, probably because it cannot always be built, for example with no player or no loaded item.

The context accesses are mechanical; each call just becomes the property. The position info needs more care. I could substitute a default position object, but that would report fabricated positions to analytics. Skipping the callback when there is nothing real to report is more honest. So at each of the four call sites I wrap the listener call in a null check. In the `STATE_READY` branch only the event is conditional. Hiding the progress indicator and starting the progress updater stay unconditional, so playback UI is unaffected when info is missing. The progress path already requires play-when-ready, a ready state and a position of at least a second, and the new check only adds to that.

For the endboard, `playerView` is now nullable, but `hideEndboardFromPip` wants a view. The branch only runs when `isEndboardShowing` is true, and that probably implies the view exists. So I assert non-null with `!!` rather than silently skipping the hide. This assumption deserves a look, because if the UI ever reports a showing endboard without a view, this will throw. A safe-call alternative would leave the endboard stuck on screen, which felt worse, but I am not fully sure of that trade-off.

For `isMuted()` I keep the `Boolean?` return type and the `?: false` fallback, so callers need no change. The doc comment already says it is never actually null.

Tests should pin down a few things. When position info is null, none of the four listener methods fires. When it is present, each one receives it. A `STATE_READY` transition still hides progress and starts the updater exactly once, whether or not info is available. `isMuted()` yields false with no observer set and reflects the observer's `isMuted()` otherwise. Player setup and release both use the UI's `playbackContext`.